In bindCameraUseCases, the CameraSelector that picks the back camera is stored in a variable named lensFacing. That name reads like a lens-facing constant, not a selector object, which misleads anyone reading the binding code. The variable should be renamed to say what it holds, with no change in behavior.

Inside bindCameraUseCases I build a CameraSelector that requires CameraSelector.LENS_FACING_BACK and keep it in a local called lensFacing. Further down, when the lifecycle is not DESTROYED, that local goes into cameraProvider.bindToLifecycle along with lifecycleObserver and useCaseGroup. The name lensFacing matches the integer constant's concept rather than the object, so a reader could mistake it for an int. Naming it cameraSelector matches its type and what bindToLifecycle expects.

This is a local rename only. The declaration and its use in the bindToLifecycle call both change, and nothing outside the method can see the variable. I still need to check the lines between those two points for any other use of lensFacing so none is left dangling. The project should compile unchanged, and the back camera should still bind exactly as before. No new test is needed beyond confirming the build.